Right after the Netty connection comes up, the login message is sometimes never sent. The login thread can read `channel` before the newly connected channel has been stored, find it null, and silently drop the login. The device then stays unauthenticated. The login should reliably go out on the channel that has just connected.

`sendLoginMessage` starts a new thread. That thread builds the login JSON and then reads the static `channel` field, writing only if it is non-null. It is probably called from `channelActive`. My understanding is that this happens while `getChannelAndConnect` is still running and holding the class lock, before it assigns the new channel. So the login thread can run ahead of that assignment, see null or a stale channel, and drop the login with no error and no retry. I still need to confirm in the code that `getChannelAndConnect` is synchronized on the class and assigns `channel` inside that block.

My fix is to do the null check and `writeAndFlush` inside `synchronized (InsideNettyManager.class)`. The spawned thread then waits until `getChannelAndConnect` releases the lock, and by then the field holds the fresh channel. I am not calling the write directly in the caller, because that would run on the event loop while the lock is held and the field is still unset. I am also not adding sleeps or retries, which would be guesswork.

Edge cases. If the connect fails and `channel` stays null, the login is still skipped. If another reconnect grabs the lock first, the write may go to that channel.

The comment above the thread should be updated to describe this lock ordering. A test should trigger `channelActive` during connect and check that exactly one login is written on the new channel.